The Base64 decoder in DeviceIdHelper takes its input in a parameter named `str`, which says nothing about what the argument is. This makes the method harder to read next to its comments about trimming and alphabets. Give the parameter a name that says it holds encoded text, and keep the decoder's behaviour exactly as it is today.

`base64Decode` takes a single String called `str`. It reads its length, walks back from the end past trailing '=' and whitespace, and then maps each character to a six-bit value. A-Z, a-z and digits cover 0–61. '+' or '-' gives 62 and '/' or '_' gives 63. It returns null on invalid input. The name `str` hides that this argument is the encoded form, and the return value is the decoded bytes. Renaming it to `encoded` makes the method read correctly. The same cleanup is happening in neighbouring helpers, where `str`, `str2` and `objArr` become `key`, `value` and `args`.

This is a pure rename of a local parameter. I have to update every use inside the method: the `length()` call, the `charAt` in the trailing-strip loop and the `charAt` in the main decode loop. Nothing else changes. The public signature keeps the same type, so callers are unaffected. A test only needs to confirm that decoding is unchanged, for example padded standard input, URL-safe characters, and a stray '=' in the middle returning null.